A React Native hotel order page has a "continue payment" action, and the native side does nothing useful with it today. Tapping it on an unpaid order should take the user to that order's detail and start the payment, exactly as the detail page's own 去支付 button does. If the user does not complete the payment, they should stay on the order detail. If the payment succeeds, the payment result screen for that order should open. Without this, orders shown in React Native pages cannot be paid from there, so users are stuck with unpaid bookings.

The React Native order page reaches native code through the hotel plugin. In this setup the plugin probably turns each call into a "hotel_order/rn_plugin_event" bus job. The job's Intent carries the event name under "event" and the call's arguments under "param". HotelOrderBusObject has no branch for that job with the "continuePaymentClick" event, so nothing happens. The order detail already knows how to pay an unpaid order: HotelOrderDetailStatusFragment exposes sendContinueBookingPayment, which is what 去支付 uses. The missing piece is a way to reach it from outside the detail page.

One option is to call the payment utility directly from the bus object. That would skip the detail page, lose its handling of the outcome, and not leave the user on the detail when they back out. I would rather open the detail with openOrderDetail, the same way the URL route does, and mark the cache bean with a new isContinuePayment flag. Then, in onOrderDetailSenderSuccess, once bindOrderStatus has run, the fragment checks the flag together with isUnpaidStatus(). If both hold, it clears the flag and calls sendContinueBookingPayment. Waiting for the detail to finish loading matters, because the payment needs the loaded order, and the unpaid check prevents charging an order that has already been paid.

The order ID arrives as a string inside a nested map: the event's "param" holds another "param" that carries "orderID". In the bus object I read the Intent's "param" extra as a fastjson JSONObject. I take getJSONObject("param").getLongValue("orderID"), which probably converts the numeric string to a long. The "type" field the page sends is not consulted. If the plugin passes these values differently from what I expect, this parsing is the place to check first.

In the test class I would drop the test that drives HotelPayUtil.startPay with a listener directly. Along with it go the outcome-recording listener and the imports that only it needs: assertEquals, HotelPaymentInfoViewModel, PayResultViewModel, ArrayList and List. The payment outcomes are then covered through the paths a user actually takes. The existing payFrom helper clicks the pay button and then polls for the next started activity. I would split that polling into its own helper, nextAfterPayment, because the React Native path has no button to click: the detail pays by itself after loading.

The new test sets up two orders and logs in a member. It then calls Bus.callData with "hotel/inquire_action" so the hotel bundle loads and registers its plugin. A helper builds WritableNativeMap arguments and calls CRNPluginManager.get().callFunction(page, "Hotel", "continuePaymentClick", call, null). The helper asserts that the call returns true, then builds the activity that was started. For the first order, the payment proxy is left unpaid. Nothing should open after the payment, and the detail should still show its hotel, 上海人民广场云栖大酒店.

After CtripPayProxy.setNextPaymentPaid(true), continuing the second order's payment should open a result screen that names 上海外滩漫居酒店. The test therefore pins down that the plugin call is accepted and routed to the order's detail. It also checks that payment starts without any click, that a payment the user does not complete leaves the detail in place, and that a successful one shows the result for the right order. The existing tearDown should keep resetting the shared state between tests.